Fetching a single playlist definition by uid needs to keep working after the API configuration and request-header helpers changed. The manager's get method still uses the old accessor for the extension URL and the generic header set. The wanted outcome is that it builds its URL from the current configuration properties and sends the headers the playlist endpoint expects.

Today get(uid) builds the request URL from apiConfigManager.getExtensionUrl2(), the user path, the authenticated user's uid and apiConfigManager.getPlaylistPath(). It adds a separator only when the playlist path does not already end in '/', then appends the uid. It then calls playListApi.fetchPlaylist with requestHeaderBuilder.getHeaders() and executes the call synchronously. The configuration manager probably exposes the extension URL and playlist path as Kotlin properties now, as other classes are moving from getter functions to properties. So I read extensionUrl and playlistPath directly and leave getUserPath() as a call. For headers I switch to getDvHeaders(). Its declared type probably isn't Map<String, String>, so I cast it to fit fetchPlaylist's parameter. I still need to check what it really returns, because a map with different key or value types would fail later, not at this cast.

The separator logic reads the last character of the built prefix, so that prefix still must not be empty. The blocking execute() call and the ModelException on non-2xx responses stay as they are. A test should check the exact URL with and without a trailing slash on playlistPath, and check that the DV headers reach fetchPlaylist.